The animation classes and fragments pick behaviour with bare numbers such as animType 0 or 1, and with hard-coded strings for bundle keys, the package name and the app version. It is easy to pass the wrong value, and easy for copies to drift apart. Each value should have a single named definition that callers share.

In HumanEarnCard, animType selects the animation. A value of 0 fades the card out while translating it down to the bottom of the container by finalDistanceY. A value of 1 only translates it. Nothing ties those numbers to the callers that pass them. ComputerAnimations has its own 0, 1 and 2, and the values mean different things there. I want names in the project's Constants helper: PlayerPistiEarnAnim and PlayerEarnAnim for the player, and the Computer* names for the computer. Both the comparisons and the class doc should use those names. I keep the if/else-if structure, so any value outside the named ones still plays nothing.

I also need to check how the named values are numbered. PlayerPistiEarnAnim and PlayerEarnAnim must still map to what each caller actually passes. If they share numbers with the computer constants, that has to be deliberate. Otherwise a call site still passing a raw literal would silently pick a different branch. So I have to update every call site of both animators, and I still need to go through them. A test should confirm that each named type drives the expected alpha and translationY animators.